When a signed-in user changes their mobile number from the account screen, they verify the old number and then land on the new number's OTP step. Pressing Back there shows the edit form again under that step. Back should instead leave the edit entirely.

In OtpVerificationFragment, once the old number's OTP succeeds and the new number differs, the next step is opened through fragmentListener.replaceFragment with FragmentTransition.REPLACE. That leaves the old number's step on the back stack. So Back on the new number's OTP pops to the form rather than out of the flow. The simplest fix is to have the new step take the current one's place, using POP_BACK_STACK_AND_REPLACE. Then one Back leaves both steps, and nothing has to be special-cased in onBackPressed. I'll note this in the comment there. The same-number branch is unaffected.

The test in AccountScreensTest drives the whole path. It opens AccountActivity with a user whose number is 9876543210, types 9000000003, submits, confirms the dialog, and enters the OTP sent to the old number. It waits until the subtitle names 9000000003 and no progress is showing. Then it presses Back, idles, and asserts the activity is finishing. That pins down that the form is no longer underneath.